Today the editor tests click toolbar buttons by firing actions or by looking into a bar chosen by its index. They never check that the control is actually on screen and inside the window where a user could reach it. A button that has dropped out of view, or sits outside the window bounds, therefore still passes. The tests should press bar controls the way a user does, and they should fail when a control is not reachable.

The shared test support is gaining a `click(WriteEditor, String)` that looks through the editor's control bars for a showing control of that name. It asserts that the control lies inside the content pane and then clicks it. TablesTest had its own `click(ed, bar, name)` that looked in one bar. FormattingTest fires actions directly. Those callers move over to the shared helper. Because of that, the local helpers that press a named button inside an arbitrary dialog or container can no longer be called `click`.

In this file the static `click(Container, String)` is used for dialog buttons such as IDC_BTN_EMAIL and IDC_BTN_DOCUMENT in the hyperlink dialog. It has nothing to do with toolbar reachability. I rename it to `clickIn`, which also matches what FormattingTest does for its container helper. An overload on (Container, String) versus (WriteEditor, String) might be ambiguous or misleading if WriteEditor is itself a Container, so I avoid it. Every call site in the hyperlink tests changes with the helper, and their behaviour stays the same. It is probably worth a look whether anything else here still clicks bar buttons and should move to the showing-aware `click`.